The friends list lets a golfer invite a club member from the member directory through the screen's right-hand option, but no test covers that flow. I want a test that opens the friends list, taps that option, checks which directory members are offered, picks one in the member list, confirms, and returns to find the friends list reloaded with the invitee under "Sent Requests". The test should also wait on the screen's real loading state rather than on row contents, so that a reload can't be mistaken for finished while stale rows are still showing.

Today the `loaded(loads)` helper waits until the server has seen the expected number of "GET golfers/1001/friendships" calls, the adapter has at least one item, and the last adapter position has a bound view holder. That is enough for a first load into an empty list. On a second load it is not. After returning from the picker the list already holds rows from the first load, so the "has items" and "last row bound" checks pass at once. The only real gate is the request count, and a request being counted does not mean its response has reached the adapter.

What the screen itself exposes is its `SwipeRefreshLayout`, `friends_list_swipe_refresh_layout`. I'll wait for the request count to match and for `isRefreshing()` to be false, then `Robo.settle(100)` so the adapter update and layout can run before `rows()` reads them. This follows the approach the WATC tests use with their own refresh layout. It probably also holds up if a load ever returns an empty list, where the old wait would simply time out. It assumes the activity turns refreshing on before the request goes out, which I still need to check in `FriendsListActivity`.

The new test opens the list and calls `rightOptionClicked()`. It waits for a started activity and reads the "members" parcelable list from its intent. It asserts the offered member ids are "1003" and "1004", in that order, which pins both which members are eligible and their ordering. It then builds `MemberListActivity` from that same intent, checks the second member through `onMemberChecked`, and accepts the confirmation dialog with its positive button. It waits for the picker to finish and closes it.

Back on the friends list, `controller.pause().resume()` stands in for the user returning, and `loaded(2)` requires exactly a second friendships fetch. The final assertion fixes the full section layout: "Friend Requests" with Carol Cole, "Friends" with Bob Baker, and "Sent Requests" with Dan Drew, who is probably the member picked. That checks both that the invite reached the server and that the list refreshed on resume.